When a user action's extension data has a non-numeric "consumeLevel" value, parsing it throws and the whole action fails. That field should be handled like the other fields and come out null, so one bad value doesn't break the action.

In VideoPartyUserActionAssistant, the code reads several string fields from extMap into the user object. Most are plain assignments. The comment right there points out that an earlier field already uses a safe parse. consumeLevel, though, goes through toInt(), which throws NumberFormatException on any non-numeric string. That probably includes an empty string. An odd value sent by the server therefore aborts the whole mapping. The fix is to use toIntOrNull(), matching the safe parse above. A non-numeric value then becomes null, which consumeLevel already allows because a missing key gives null too.

I'll keep the null-safe call chain and change only that one conversion. I'll also update the comment so it describes the new behaviour.

A test should check four cases for "consumeLevel": a numeric string gives the integer, a missing key gives null, a non-numeric string gives null without throwing, and an empty string gives null. The other fields should still be filled in the same way.